The guide pager adapter, along with several click listeners and helpers, is cluttered with explicit casts that the declared types already make unnecessary. They add noise and hide what the code really does. These casts should go, with no change in behaviour, so the code reads cleanly.

In GuidePagerAdapter, destroyItem and instantiateItem each cast activity.pages.get(position) to GuidePageItem before reading its view field. GuidePageActivity builds that list only from GuidePageItem objects, and the cast-free access in the other places suggests pages is probably already declared with GuidePageItem as its element type, so the cast does nothing. I'll confirm that declaration before dropping it. The positional removal stays as it is, and so does the comment warning against reordering pages while the pager is shown.

The same cleanup applies in nearby code. Drop the View cast on inflater.inflate, drop the MyNewCommentInfo and Scene casts on adapter.getItem (this assumes those adapters declare typed getItem results, which I need to check), remove the Scene import that is no longer used, rename the arg parameters, and inline the availableSize temporary. Since behaviour must not change, the existing behaviour is what a test should pin down: pager add and remove by position, and the MB rounding.